The sun-application.xml writer leaks file handles. In the test entry point, the input stream is closed only when unmarshalling succeeds. In the write path, the output writer is never closed when marshalling throws. There is also a content bug: the end element's children are set only inside a conditional branch, so when that branch is skipped the generated descriptor can lack its expected children. I want every stream closed on every path, and the element content always assigned before marshalling, so output is complete and files are not left locked.

Right now the main method opens a FileInputStream, unmarshals the Application through ASMTJaxbContext, and calls temp.close() straight after. If getPackageName, the context constructor or unmarshal throws, control jumps to the outer catch and the stream stays open. I will wrap the unmarshalling in an inner try with a finally that closes temp, leaving the outer catch to report errors as before. I prefer that to moving the close into the outer catch, because a finally covers both the success and failure paths without duplicating code.

In the marshalling method, the catch logs through User.write and calls notifyForFailedFiles, but nothing closes `writer`. I will add a finally after the existing catch that closes the writer when it is non-null. The close gets its own IOException catch that reports through Debug.printStackTrace, so a failed close cannot mask the original error or skip the Debug.write that follows. The null check matters because the writer may never have been created if opening the output failed. I still need to check whether the success path already closes the writer. If it does, the extra close should be harmless for a normal Writer, but it is worth confirming.

In the later method, endElement.setContent(listOfChildren) sits inside the block that collects security role mappings. The comment there says marshal runs even when no modules or roles were found, so in that case the element is marshalled without the children gathered earlier. I will move setContent to just after that block so it always runs before marshal(endElement). A test should write a descriptor with no security role mappings and check that the module entries are still present. Ideally another test would force a marshalling failure and confirm the output file can afterwards be deleted or reopened.